The open vault's automatic lock does not measure idle time reliably. Its countdown restarts whenever the vault screen recomposes, so ordinary UI updates can postpone or reset it. The lock should fire once the vault has gone the configured "auto_lock_minutes" (15 by default) without a sync.

Right now the vault screen writes `SystemClock.uptimeMillis()` into `repository.lastUse` every time it composes. It then starts `AutoLockEffect` keyed on that value. Any recomposition therefore cancels and restarts the countdown. The effect also reads the minutes from prefs only when it starts, and delays a single time before calling `lock()`. So the idle clock is tied to rendering, not to vault activity. I want `lastUse` to be stamped in `syncVault`, right after the `masterKey` check. The effect should be keyed on the repository and the minute setting, so a settings change still restarts it but recomposition does not. Inside it, a loop recomputes the remaining time from `lastUse` after each delay, so a sync during the wait extends the deadline without restarting anything.

`syncVault` probably runs off the main thread, so `lastUse` becomes `@Volatile`. I still need to check the case where no sync has stamped it yet. The field starts at 0, the remaining time would be non-positive, and the lock would fire immediately. A test should pin down three things: the vault locks after the configured minutes without a sync, a mid-wait sync pushes the lock back, and recomposition alone does not reset the timer.